The audio, video and player-fragment controllers each use a differently named method to redraw their controls: updateViews, updateControls and updateView. Callers such as the speed dispatcher, the play/pause toggles and the song video controller have to remember which name fits which player. Every player should expose the same refresh operation so callers are uniform.

Right now VideoPlayerCC overrides updateControls, and that method redraws the source label and the video view's visibility. The audio player calls its equivalent updateViews, and the player fragment calls it updateView. In this controller, updateControls is called in two places. One is the visibility toggle, before setVisibility(0) when videoEnabled and visibleRequested are both true. The other is the pause path, after updateProgress. The three names describe the same kind of action, and the override annotation suggests they come from an interface that should share one name. So I rename all three to refresh rather than add aliases, which would leave two names for one behaviour.

The rename has to reach every call site: ActionDispatcher, TaskRunnable2, VideoPlayerListener, SongControlsOverlay, ToggleFactoryAlt, and the internal calls inside VideoPlayerCC. It also has to reach the declaring interface and the audio and fragment classes, which still need a look. Behaviour should stay unchanged. A compile of the whole project, plus a check that pausing still shows the final position, covers it.